The scheduled-messages list reads the address book lazily through its own small inline lambda. Like similar one-off lambdas elsewhere in the app, it should go through the shared indexed action mechanism, probably to cut the number of tiny generated classes. Recipient names must show exactly as before.

Right now `contacts` in ScheduledMessageAdapter is a `lazy(LazyThreadSafetyMode.NONE)` whose block calls `contactRepository.getContacts()` once. `contactCache` then uses it to show recipients by name. I keep the same lazy delegate and the same NONE mode. I only swap the block for a shared action object built from the adapter and an index (9), cast to `() -> List<Contact>`. The same pattern is going into ContactRepositoryImpl, CursorToMessageImpl, SettingsController and SearchAdapter. I take it over rather than keeping a bespoke lambda here, so this file matches the others.

The cast is unchecked, so I suppress the warning. It also means a wrong index would only fail at runtime, the first time `contacts` is read. I still need to look at what index 9 dispatches to for this adapter and make sure it calls `contactRepository.getContacts()`. A test should check that recipients still resolve to contact names and that the repository is queried only once.